Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 26 and 31. A reader has to remember which release each number stands for, and the meaning is hard to audit. These checks should use the named Build.VERSION_CODES constants so the version gates read clearly, with behaviour left unchanged.

In this billing activity, two gates use raw integers. The location-permission branch only runs its checkSelfPermission calls for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when SDK_INT is at least 23. isLocationEnabled takes its Android 4.4-and-up path when SDK_INT is at least 19. Those values are Marshmallow and KitKat, so I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. The constants are compile-time ints with the same values. The comparisons, including the >= direction, stay exactly as they are, and no device sees different behaviour.

I considered writing a shared helper such as isAtLeastM(). But the code already calls the platform APIs directly, and the named constants are the idiom lint and readers recognise. So I only swap the literals and keep the structure. The same substitution has to happen at every other gate in the app: BaseActivity's permission helpers, NotificationUtil for O and the FLAG_IMMUTABLE check, the Bluetooth list for S, and the other activities. That keeps the codebase consistent. Since nothing about runtime behaviour changes, the test that matters is a compile check plus a quick look that no literal was mapped to the wrong constant.